In SplashAdManager, the code that builds the splash ad request stores the slot's pixel width and height in locals named `i` and `i2`. Those names hide that the values are pixels, not dp. Someone reading the code can easily mix them up when setting the request's size fields. I want the names to state the unit, and the behaviour must stay exactly the same.

Right now the method reads `slotSpec.width` into `i` and `slotSpec.height` into `i2`. It divides each by the activity's display density to get `widthDp` and `heightDp`. Later it assigns `i` and `i2` to `adRequestConfig.widthPx` and `heightPx`. The comment above already explains the px-to-dp conversion. Even so, a reader has to trace `i` back to `slotSpec.width` to learn that it is a pixel count. Nothing next to the `widthPx` and `heightPx` assignments confirms that the right unit goes into each field.

I'm renaming the locals to `widthPx` and `heightPx`. That matches the existing `widthDp` and `heightDp` locals and the config field names. I could drop the locals and use `slotSpec.width` directly, but each value is used twice, so named locals read better. The uses are only in this method: the two divisions and the two config assignments. Nothing outside needs to change.

Behaviour is the same. The arithmetic is still int divided by float density, and the same values reach the config. A test would only need to check that the px fields equal the slot size and the dp fields equal size divided by density.